The login service API names its methods with numeric suffixes (login2, ssoLogin2, logout2, logout3, authRequest2, registerAuthProvider2). Callers cannot tell what the numbers mean, and they clutter every call site. I want the plain names instead: login, ssoLogin, logout (with and without the removeAccount flag), authRequest and registerAuthProvider. Behaviour stays identical, and the async LoginHelper wrappers and their comments should use the new names.

LoginHelper wraps the blocking LoginService calls in AsyncTasks. The login helper throws on a null username before any task starts. Inside its task, a null password goes to ssoLogin2 and anything else goes to login2. The auth-request helper returns authRequest2(username), and it still passes a null result to onSuccess. The deprecated setAutoLogin passes its flag unchanged to logout2. Its comments also refer to these suffixed names. Once the interface methods get their plain names, every call and comment here has to follow, or the class stops compiling.

I rename them in place rather than keeping the suffixed methods as deprecated forwarders. The interface is the single contract, and the implementation and other callers are being switched at the same time. Forwarders would keep two names for one behaviour alive. The one subtle point is logout. logout3() and logout2(boolean) both become logout, so they are now overloads. In setAutoLogin, the call with the boolean `enabled` must still resolve to the deprecated logout(boolean) and not to the no-argument variant. With a boolean argument, Java picks that overload unambiguously. Other callers across the project, such as LoginManagerImpl, LoginServiceImpl and the member-information service, are updated alongside this. Any remaining users of the old names still need a search, because they will no longer compile.

A test should pin down the routing that must not change. A null password calls ssoLogin and a non-null one calls login, both with the same username. A null username still throws synchronously. authRequest's result, including null, reaches onSuccess. setAutoLogin forwards its flag to logout(boolean) unchanged. Errors from each call still reach the callback.